Several composable callback classes, including the multi-case dispatcher in HealthReportContent, cast their composer argument and stored content lambdas to types with opaque names, `ez2` and `xf1`. That makes the recomposition guards, such as `composer.W(changed & 1, ...)`, `composer.i(...)` and `composer.g(...)`, hard to follow and review. I want the composer and the composable-lambda type to carry descriptive names everywhere they appear. Every file that refers to them has to be updated together so the project still compiles. Runtime behaviour must stay exactly the same.

HealthReportContent's dispatch method switches on a case index. Each branch unpacks `this.first`, `this.second` and `this.third` into typed locals, then casts `composerArg` to `ez2`. After that, a branch either calls `composer.W(changed & 1, (changed & 3) != 2)` to decide whether to emit its body, or computes `vcc.m(...)` flags and forwards to some other composable function. Case 22 also casts `this.second` to `xf1` and names it `details`. Nothing about `ez2` or `xf1` tells a reader that one is the composer and the other is a stored composable lambda. That is the problem: the guard comments already explain composer semantics, but the type names give no clue.

The fix is a rename of the types themselves, done across every file that refers to them. `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. I considered other approaches the code seems to invite, but none of them hold up. Java has no type aliases. A descriptive subclass or wrapper would break the existing casts, because the objects at runtime are still the original class, so `(Composer) composerArg` would throw. Adding comments at each cast would leave the confusing names in place and would have to be repeated in dozens of branches. Renaming the declaration and every reference keeps the runtime types identical and changes only what readers see.

The rename cannot stop at HealthReportContent. The same casts appear in EffectBlock, whose `scope` field and constructor parameter are typed `xf1`. They appear in DelayedCollector, with its `policy` field and constructor, and in SleepRecordContent, where the mode-1 constructor takes `content` and `footer` and casts them back inside its dispatch. ComposeBlock2 has the kind-0 constructor parameter `arg`, plus the `body` and `itemContent` locals. ComposeSceneLambda repeats the composer cast in several branches. Field types and constructor signatures have to change together with their callers, otherwise call sites stop compiling. The classes being renamed, and any further users of them, still need a look when I make the rename so nothing keeps the old name.

Every call stays the same. `composer.W`, `composer.i`, `composer.g`, `vcc.m(1)`, `vcc.m(385)`, `vcc.m(391)`, the literal `114822144` passed to `vhc.p.g`, and the forwarding calls like `zcc.a`, `gdc.c` and `l8c.a` are untouched. Only the declared types of locals, fields and parameters move. I leave the positional field names `first`, `second` and `third` alone on purpose. Giving them meaning would need per-case knowledge and would widen the change beyond a type rename.

There are two edge cases. First, I need to make sure the new names do not clash with any existing class in the same package or with imports. `Composer` in particular is a common name. Second, some branches only do `((Integer) changedArg).intValue()` for its side effect and throw the result away. Those statements must stay exactly as they are, because the unboxing can throw on a bad argument, and that behaviour should not move.

For verification, the main check is that the whole project compiles with no leftover references to `ez2` or `xf1`. Beyond that, a test should pin down that the dispatch still behaves identically. For a representative guarded case, it should check that with `changed = 2` the body is skipped, and with `changed = 3` or `changed = 0` the body runs, as the existing comment describes. For a forwarding case, it should check that the callee receives the same arguments and the same `vcc.m` flags as before.